The month calendar view misbehaves in several ways. Left with a wrap_content size, it measures far too large. Taps just above or to the left of the day grid still select a date. Moving to the previous or next month from a late day, such as the 31st, can leave a day that the target month doesn't have. The day text size also can't take fractional values. The view should size sensibly, ignore taps outside the grid, always land on a valid date, and accept a float text size.

In onMeasure, when a dimension is AT_MOST, the fallback is 230 or 300 times mDisplayMetrics.densityDpi. That multiplies by dots per inch, around 160 or more, instead of the scale factor, so the result is tens of thousands of pixels. I'll multiply by density and cast to int so the intent of 230dp by 300dp holds. In the touch handler, row and column come from integer division of offsets relative to getContentY() and getContentX(). Java truncates toward zero, so an offset between minus one cell and zero gives 0, and the row >= 0 and column >= 0 guard passes for taps slightly outside the top or left edge. Checking the raw y and x against the content origin fixes this. The upper bounds on ROW_MAX and COLUMN_MAX stay as they are.

In the previous-month and next-month handlers, the selected day carries over unchanged after y and m roll. I'll clamp d with Math.min against getMonthDays(y, m) before setSelectYearMonth. I still need to check that getMonthDays uses the same month indexing as m there. setmDaySize should take a float. The mDaySize field and any callers probably need a matching type, which I still have to check. Tests should pin down the AT_MOST size scaling with density, a tap a few pixels above or left of the grid being ignored, January 31 moving to February and clamping to 28 or 29, and March 31 going back to February.